The background bridge task that serves the page's save, open-location, engine-removal, cloud-upload and live-clip requests no longer matches the activity, downloader and recorder it talks to. Their pending-request slots, launchers, fields and helpers have moved or been renamed, so these requests cannot be built or would hand their results to the wrong place. The task also still opens a "Demo Recorder" folder, while the app now reports its recordings folder as "Recordings/KBros Transcribe" (or "Music/KBros Transcribe" on older Android). Every request should reach the right state, and "show folder" should open the folder the app actually uses.

Right now `run()` dispatches on `kind`. The project-save branches (0 and 3, which are identical) store `Pair("projectSave", requestId)` in `pendingSave` and the args in `pendingJson`, then launch `pickOctetLauncher`. The audio save stores `(requestId, path)` in `pendingPart` and launches `pickAudioLauncher`. The transcript save uses `reservedCount`, `lastResult` and `pickAnyLauncher`. Engine removal reads `c.engines`, `engine.fileName`, `engine.parts` and `internalPartFile`. The live clip uses `pendingState`, `session.written`, `session.ring` and `Session.writeLe`. Kind 4 and the `authority == "media"` fallback in `openLocation` both open "primary:Recordings/Demo Recorder" on SDK 31 and up, and "Music/Demo Recorder" below that.

The activity has moved on. The result handler now reads `host.pendingPick` as a plain `Pair` for the pick and open flows. That means the project-save state belongs in `pendingPick`/`pickJson` and launches through `saveProjectLauncher`. `pendingSave` now carries `(requestId, partPath)` for the audio save through `saveAudioLauncher`. The transcript save uses `saveId`/`saveJson` and `saveFileLauncher`. So `pendingSave` changes meaning from the project pair to the audio pair. I still need to check that the save-result branches of the result handler read each slot with the same shape, or a reply goes to the wrong request id. The clip counter becomes `sampleOffset`, and the session's fields become `sampleIndex` and `ringBuffer`.

For engine removal, the registry is now `c.downloader`. The verify task shows its manifest type is `DownloadManifest`, with `title` and `urls`, so I delete the files named by `title` and loop over `urls.size`. The second per-part file comes from `finalPartFile`. The map lookups need a cast to `DownloadManifest?`, which suggests `engines` is probably untyped now. I keep the null checks so a missing engine still yields false. The "previous" branch does the same. `cloudDirProvider.value` and `mimeByExtension[ext]` also need casts, to `File` and `String?`. The native release call goes through `Kt.INSTANCE.call`. The WAV helper lives on `AudioRecorder` now.

I considered adding compatibility aliases on the activity so this file could keep its old names. But the result handler already uses the new names. Two names for one slot would invite exactly the slot mix-up I am worried about, so I follow the new names directly. For the folder name, I could read the path from one shared place. But the app-info reply in the JS bridge still writes the literal, so for now I match that literal in both places here and keep the SDK 31 split unchanged.

Edge cases: the clip path still returns null under 1600 samples, and the start is clamped to the ring size. The 44-byte header values (16000 Hz, 32000 byte rate, block align 2, 16 bits) stay the same; only the helper's owner changes. Engine removal should only delete when the engine exists and is not complete, and should add the etag files only when `etag` is non-null. The media-authority fallback has to open the same folder as kind 4, or the two entry points disagree.

A test should pin down the following. A project save sets `pendingPick` to ("projectSave", id) and the result handler answers that id. An audio save answers through `pendingSave` with the cache path. "Show folder" requests "primary:Recordings/KBros Transcribe" on SDK 31 and up, and the Music path below, matching what `appInfo` reports. Removing an incomplete engine deletes the title file, etag files and both part files for every URL. A live clip produces a valid 16 kHz mono WAV from the ring buffer.